The vacancy screen's send-résumé action calls a mail helper through single-letter names (a_2, a, b, c) that say nothing about what each call does. I want it to read as the actual mailto email intent builder, so the code is readable and stays tied to the library's real API.

Right now VacancySelectFragment reports the send_email_to_vacancy event, then gets a mailer with a_2.a(context) and chains a, b, c, a. Going by the arguments, these set the recipient to the company email, the subject to the quoted vacancy title, and the body from buildEmailText, then launch the mail. After that the fragment manager closes the screen. Nothing says which call is which, so a reader can't check the order or what each one does. The service providers and RxTextView usage nearby are moving to real library names too (Retrofit, Kotlin Lambda/Function0, RxJava).

I'll switch to de.cketti.mailto.EmailIntentBuilder and call from(context), to, subject, body, start, in the same order with the same arguments. Event reporting, subject text and screen-closing stay as they are. I'd rather not swap in a hand-built ACTION_SENDTO intent here, because that changes behaviour and not just names. The build needs to resolve that library, which I still need to check in the dependency setup. A test should pin the recipient, the subject text ending in the quoted vacancy name, and the body.